The test harness always writes a transformation technology reference into the implementation mapping, so nothing can check what the generator does when a mapping has none. Tests need a way to build a configuration without that reference and verify it is reported as a warning and skipped.

Right now the input builder in GeneratorRun hard-codes `<XfrmTransformationTechnologyRef>E2E_X</XfrmTransformationTechnologyRef>` into the mapping XML. So every test run has a technology reference, and I can't reproduce a mapping that lacks one. The generator is gaining an early return in `isTransformationTechnologyValid` for that case, and it needs a test. I'll add a `technologyRef` field to `Input` that defaults to "E2E_X", so existing tests still produce the same XML. When it is null, the element is left out entirely rather than written empty. An empty element would be a different case, probably a reference that fails to resolve rather than an absent one. The field gets a short comment saying that null means no reference.

The new test sets `technologyRef` to null and checks several things. The run is not stopped. The codes are exactly E2EXFGEN_2, START_CODE_GENERATION, SUCCESS. The message names mapping "Map" as missing or invalid. Exactly two files are still written, which shows the mapping was skipped and not treated as fatal.